The conversation details screen builds its rows (session type, phone number, recipient, source, Facebook id, page name, widget name, website domain) from a class called `IntentUtil`. That name suggests an intent helper, not a list row, which makes the screen and its adapter hard to follow. I want these rows to use a clearly named model for conversation detail rows. It must cover both an icon row and a title-over-value row, and mark the last row as last. What the screen shows, and in what order, must not change.

Today `MessageInfoActivity` collects a `List<IntentUtil>` for the detail card. It adds a phone-number row when `did_number` is set and the type is not "facebook". It adds a "to" row when `to` is set and the type is neither "livechat" nor "facebook". The switch on `type` then inserts a session-type row at index 0. For "whatsapp" and the default branch it appends a source row and calls `showDetailList`. For "facebook" and "livechat" it hands the list to `loadConversationInfo` or `loadLiveChatInfo`. Those append rows from the server result and then call `showDetailList`. That method marks only the final row through `setLast`.

The logic works. The problem is the row type. `IntentUtil` in `items` is an unclear name for what is really a small row entity. It is built in two ways: a title string id with an icon value, or a title with a text value. Anyone reading the activity or the adapter has to open the class to learn this. I want a class whose name and shape say what it is. `SessionDetailItem` in `i9` implements `MultiItemEntity` and has two constructors. `(int title, int iconRes)` gives `TYPE_ICON`, and `(int title, String subtitle)` gives `TYPE_TWO_LINE`. `getItemType()` lets the multi-type adapter choose the layout. `setLast` feeds `isGone()`, so the last row drops its divider.

I could simply rename the old class in place. But it lives in an unrelated package under a misleading name. A fresh entity with explicit type constants is clearer. It also fits the `MultiItemEntity` approach the adapter library already offers. Inside the activity the change is mechanical: the import, the `List` type on `showDetailList`, `loadConversationInfo` and `loadLiveChatInfo`, and every construction site. Branch conditions, insert positions and call order all stay as they are.

Overload resolution needs care. The session-type rows pass a plain int literal, such as 2131755057, as the second argument, so they must resolve to the icon constructor. Every other row passes a `String` from `did_number`, `to`, `getSource().getName()` or the `CnvInfoVo` getters, so those must resolve to the two-line constructor. A `null` String argument would still pick the String overload. The call sites already guard with `TextUtils.isEmpty`, though, so no empty-value rows appear. The session-type icons are hardcoded numbers rather than `R` references. That is fragile if resources shift, and it deserves its own look. Here I only keep them flowing into the icon slot.

The adapter that renders this list still needs checking. It probably reads the title, icon, subtitle and divider state from the old class, and it has to switch to `getTitle`, `getIconRes`, `getSubtitle` and `isGone`. It must also map `TYPE_ICON` and `TYPE_TWO_LINE` to the right layouts. Once nothing else refers to `IntentUtil`, it can probably go. I need to search the project for other users before removing it.

A test should build the list for each type and check four things. The session-type row is first and has icon type. Phone, "to" and source rows appear only under the existing conditions, with two-line type and the given subtitle. After `showDetailList`, only the final row reports `isGone()` as true. For the async branches, the Facebook id and page name rows, or the widget name and domain rows, come before the source row.